The exercise views, this FrameLayout among them, still resolve their injector through the old exercises component. The exercises dependency graph now lives in a replacement component. Each view needs to inject from that graph so that its dependencies keep getting provided.

Right now injectDependencies casts the application context to ComponentProvider, looks up ExercisesComponent by class, and calls inject(this). Because the exercises graph is moving to ExercisesComponent2, this lookup probably no longer finds a component that knows how to inject this view, or it returns the wrong one. I'm swapping the import and the class key to ExercisesComponent2 and leaving the lookup shape as it is. That includes the redundant !! on ::class.java. It is odd but harmless, and this isn't the place to clean it up.

The same swap is needed in every sibling view that uses the old component: the audio player view, FeedbackAreaView, and the other small view. Any remaining references elsewhere still need a look. I also need to confirm that ExercisesComponent2 declares an inject method for this view type, or the code won't compile. A quick test should inflate the view under an app that provides ExercisesComponent2 and check that the injected fields are non-null.